After a player saves their nickname during game onboarding, nothing happens. The tutorial should carry on with its second part, which ends with the game starting. To allow this, the tutorial screen must be reachable as a navigation destination with typed arguments: the steps, the tutorial key and an optional chapter. Today it only understands a bundle built by hand with its own string keys.

Right now TutorialFragment reads its arguments from raw keys. It gets "chapter" with getInt, which gives 0 when the key is absent, and "tutorialKey" with getString, which gives null when absent. The companion newInstance builds the matching Bundle by hand, with "steps" as a parcelable array. The onboarding flow needs to navigate to R.id.tutorialFragment through the navController after the name is saved, using the steps and key for the current chapter's second part. That needs one argument contract that both the navigation caller and the fragment agree on. Keeping the loose string keys would mean repeating them at every call site, so I'm moving the fragment and newInstance onto TutorialFragmentArgs. I'll build with toBundle and read with fromBundle(requireArguments()).tutorialIntent.

The chapter travels as chapter?.toString() in the args, and null means it is not given. chapterId is resolved through TutorialChapterProvider with a default of 0 and then cast to Int. I need to check that this parses the string and still falls back to 0 when it is missing, as getInt did before. The onboarding caller passes null for the chapter. A test should confirm that newInstance and fromBundle round-trip the steps, a null or set key, and a chapter both present and absent. It should also confirm that navigating after the name is saved only happens when forChapter returns steps.